Activity view models built through Koin always need a launch-arguments supplier, even when the activity has no arguments to pass. Callers without arguments should be able to leave it out. The view models should then be created with no parameters, so argument-less activities need no dummy lambda.

Today `ActivityFactorySupplier` takes `args: () -> List<Any?>`, and its factory's `create` always calls `args()`. It spreads the result into `parametersOf` inside the parameters lambda it hands to `scope.get` for the view model class. Every caller must therefore supply a lambda, even when it would just return an empty list. I'll make `args` nullable. When it is null, `create` gets an empty parameter list through `args?.invoke().orEmpty()`, and Koin resolves the view model with no parameters. That matches what an empty-list lambda gives now. I prefer this to a default empty lambda or a second constructor because the nullable type lets callers state plainly that there are no arguments, and the factory stays one piece.

The doc comment should say the arguments are optional. Callers that now pass an empty lambda can probably pass null instead, and any code that builds these suppliers needs a look. A test should pin down two cases. With null `args`, the factory creates the view model with empty parameters. With a supplied lambda, the values are still passed through in order.